In the detail screen, the two "創建創意集" dialogs store the trimmed text the user types in a variable named only `s`. That name says nothing about what the value is, so both positive-button handlers are harder to read and check than they need to be. Give it a descriptive name, and keep behaviour exactly as it is.

In DetailSpaceActivity there are two places that build an AlertDialog titled "創建創意集". Each has a "發送" positive button whose handler reads editText, trims the text and puts it in `s`. It then checks that value with logic.checkAlbumName and, if the check passes, calls logic.createAlbumAndAdd with it, commImageBean.imageId and commImageBean.workId. The value is the new album's name, but `s` does not say so, and anyone reading the handler has to trace it back to the EditText to find out.

I'll rename it to `albumName` in both handlers, using the same name in each so the duplicated blocks stay identical. The name matches what checkAlbumName and createAlbumAndAdd expect. Pulling the two handlers into one shared helper would also remove the duplication, but that is a larger change than a readability fix calls for. The variable is local to each lambda, so nothing else needs updating. Behaviour is unchanged: the same trimmed string is checked and passed along in the same order. There is nothing new for a test to cover beyond confirming the file still compiles.